When a new selection in the changes view cancels a compare preview that is still loading, the cancellation is not handled as a quiet stop. It should be dropped silently, and the preview pane should keep the content it already has instead of showing an error.

In ComparePreviewTask the call to sourceProvider.getContent is wrapped so that only CancelCheck3 ends the run quietly. A cancel that comes through the job's token, for example a ToggleFlag that has been fired, probably reaches the content provider and comes out as an AbortException. That exception is not caught, so it escapes run and is probably reported as a failed preview. I will catch AbortException next to CancelCheck3 and return in the same way. I considered checking the token before calling getContent, but that would not cover a cancel that lands while loading is under way. Catching a broader exception type would hide real load failures, so I am not doing that.

For the test I am extending the existing changes-view test rather than adding a separate case. That test has already put a diff into the preview. I then run a second ComparePreviewTask with the same file, source and preview, passing a token that has already fired. The assertion is that the preview still has content afterwards, which shows the cancelled run did not leave it empty.